The PIN change confirm listener in the account screen is hard to read and maintain. It refers to the dialog library, its button callback, the dialog action and the Kotlin runtime helpers only through short, unclear names such as a.a.a.l.j, e.e.b.l.b and e.i.h_2.d. Nobody can tell at a glance what it implements or calls. It should use the real MaterialDialog callback and the standard Kotlin helpers by their proper names, like the neighbouring dialog listeners and result handlers. The PIN checks and toasts must behave exactly as they do now.

PinChangeListener implements a.a.a.l.j with a single method a(a.a.a.l, a.a.a.c_2). It runs when the change-PIN dialog is confirmed. It null-checks both arguments through e.e.b.l.b and takes the dialog's content view with dialog.d(). From that view it reads three EditTexts: current PIN, new PIN and new PIN check. It trims each through e.i.h_2.d. It then checks the values. If all three are non-empty, the two new values are compared through e.e.b.l.a with two Object arguments, and after that the length is checked against 5. Failures pick a localization key and show a Toast with duration 0. The toast is then passed through e.e.b.l.a again, this time with an Object and a message string.

The logic itself is fine. The problem is readability. From the names alone I cannot tell that a.a.a.l is a MaterialDialog, that l.j is its SingleButtonCallback, that c_2 is DialogAction, or that d() returns the custom view. The e.* calls are the Kotlin Intrinsics and StringsKt helpers, but their names hide that too. I want every reference to point at the real library types and methods, so the class reads like ordinary code against MaterialDialog and the Kotlin runtime.

One option is to keep the short names and explain them in comments, or to put thin named wrappers around them. Both add another layer that has to be kept in sync. Referencing com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback, DialogAction, getCustomView(), kotlin.text.StringsKt.trim and kotlin.jvm.internal.Intrinsics directly is clearer and needs nothing new. I use fully qualified names in this file so I don't have to touch its import block. The interface method becomes onClick(MaterialDialog, DialogAction), which is the signature the library calls.

The one trap is that e.e.b.l.a is overloaded. With two Objects it is an equality check, which maps to Intrinsics.areEqual. With an Object and a String it is a non-null assertion on an expression, which maps to checkExpressionValueIsNotNull. I map each call by its argument types, not by its name. Swapping them would either break the mismatch check or silently accept a null toast. The e.e.b.l.b calls map to checkParameterIsNotNull, and their message strings stay the same, including "<anonymous parameter 1>". Everything else must stay as it is: the empty-field guard, mismatch checked before length, the length < 5 rule, the localization keys, and the toast duration of 0.

This class should not be renamed alone. Other dialog listeners implement the same callback: DismissOnConfirmListener, ProgramReloadConfirmListener, FinishOnConfirmListener, PlayerReloadConfirmListener and MainActivityDialogListener. The Function1-style handlers, such as PinChangeResultHandler and ParentalPinHandler, should move from e.e.b.m / b(Object) / e.s.a to Lambda, invoke and Unit.INSTANCE. Every place that hands these listeners to a dialog builder also needs a look. The old and new names have to agree across the project, or the build breaks or a callback is never called. Other files in the project probably still use the short names and need the same treatment.

A test should pin down behaviour, not names. Confirming with any field empty shows an error toast. Different new PINs give "profile.wrong.not.same.pins.inserted", even when they are shorter than 5. Matching PINs shorter than 5 give "profile.new.pin.shorter.than.5.characters". Matching valid PINs start the change and show no toast. Surrounding whitespace should be trimmed before comparing. A build of the whole project confirms that all listeners match the callback signature.